The shared field that every notch-screen full-screen layout reads for the back button's landscape left inset is called `AppState.countH`. The name says nothing about what it holds, so it is hard to use correctly. Give it a descriptive name that says it is the cutout's top inset, and update every place that reads it, with no change to layout behaviour.

In this fragment's full-screen branch for notched screens, I call `CommonUtils.setFullScreenCutout` and build 33×33 dp `FrameLayout.LayoutParams` for `iv_back_fullscreen`. The left margin is `AppState.countH / 2` in dp and the top margin is 20 dp. The same pattern shows up in many activities: the ringbell and doorbell install videos, the video guide, add-device choice, smart review, and NVR playback. `countH` is opaque, so it is hard to tell that the left inset comes from the cutout's top inset. I'm renaming the field to `cutoutTopInset` rather than wrapping it in a helper. A helper would also unify the several density methods in use (`dp2px`, `dpToPx`, `dip2px`), but that is a bigger change and could shift pixel values.

Because this is a pure rename, the declaration in `AppState` and every reader has to change together. That includes comments and javadoc that mention `countH`. Otherwise the build breaks or the docs go stale. Whatever code writes the value needs a look too. The integer division by 2 and the other margins stay exactly as they are. A test should check that the left margin in landscape on a notched screen still equals half the inset converted from dp, as it did before.